The bytes-per-megabyte factor, 1048576, is written out as a bare literal in several places: the attachment capacity check, the new-message and forward limits, and the attachment size sent to the server. Use one shared named value everywhere so the conversions can't drift apart and read clearly.

In this composable, AttachmentCapacityText computes underAttachmentLimit as maxAttachmentMb * 1048576L > attachmentSum. The literal is correct, but the same number shows up across sibling modules: in ThreadsRepo when dividing the summed file sizes to report MB, in NewMessageScreen for the forward and limit checks, and in the display string. I'm replacing every copy with ONE_MB from com.tallera.common.constants, which already holds THREAD_DOWNLOAD_COUNT. I'm not defining a local constant per file, because that would just scatter duplicates again.

The main risk is the type. The old literal was a Long, so the multiplication was widened and the comparison could not overflow Int. ONE_MB probably needs to be a Long to keep that behaviour, and I should check its declaration. The strict comparison must stay unchanged, so a sum exactly at the limit still disables Continue. A test should pin that boundary with 10 MB at 10485760 bytes, along with a large maxAttachmentMb that would overflow Int.